The NorvaNex list activity still refers to the old locations and names of shared types: the refresh event and the callback helper. Those types have been moved and renamed elsewhere in the project, so this screen no longer compiles. It needs to point at the current ones so the list screen builds and works again.

Right now NorvaNexListActivity imports RefreshEvent from the bare `event` package and types its `dao` field as NorvaNexCallback from app.core.helpers. The shared code has probably been reorganized. The refresh event now lives under `app.event`, and the callback helper is now MultiCallbackHandler in the same helpers package. With the old names, this activity fails to resolve symbols. I'm updating the imports and the field's declared type and leaving the rest of the activity alone. I'm not adding a typealias or keeping a shim under the old name, because that would hide the rename and leave two names for one thing.

What I still need to check is whether MultiCallbackHandler has the same methods the activity calls on `dao`. Any call that changed signature has to be adjusted. The @Subscribe handler for RefreshEvent should keep receiving posts from wherever the event is now sent. A test should confirm that posting a RefreshEvent through EventBus still reaches this activity and refreshes the adapter.